The VPN repository can get stuck in three ways. A UDP QoS request can block its sender until someone reads the results. A failed start can retry forever and leave the failure flag set. A stop call on an idle VPN can leave the "stopping" state on. The VPN should recover cleanly each time.

In getUdpQos the result channel is created with no buffer. Whoever sends QoS results therefore suspends until the caller receives them. If the caller is slow, or stops reading after the first batch, the producer hangs. Giving the channel an unlimited buffer lets sends go through without waiting. QoS batches are probably small and few, so unbounded memory growth is unlikely. I prefer this over a conflated channel, which could drop batches. In the start loop, the catch block sets retry to true. A start that fails every time then loops forever, sending ACTION_VPN_FAIL once a second. It should fail once, send the fail action, and then clear startFailed so the next attempt starts clean.

When stopping, if runningStateNoSend is neither 2 nor 1, nothing resets the stopping flag. So when we are not connecting, I clear stopping there. A test should check three things: a QoS sender completes with no receiver, a failed start sends the fail action once with startFailed ending false, and a stop on an idle VPN leaves stopping false.